The byte[] overload of bulidCrc gives a different CRC from the int[] overload whenever a byte is 0x80 or above. contactFourLowHigh also returns a negative value when its high byte is 128 or more. Real frames contain such bytes, so checksums and combined readings come out wrong. Both should treat each byte as unsigned, 0..255.

bulidCrc(byte[]) XORs each data[i] straight into the 16-bit accumulator. Java bytes are signed, so a value such as 0xD8 widens to a negative int and sets all the upper bits. The checksum then differs from the one computed on the same values as ints. The doc comment currently warns callers about this and tells them to use the int[] overload. Masking each byte with 0xFF at the XOR fixes the overload itself, so the warning can go. contactFourLowHigh has the same kind of fault. It does `high << 24` in int and only then widens to long, so any high of 128 or more sets the sign bit. Casting high to long before the shift keeps the result positive. The other terms stay in int; they are probably in range when each input is 0..255.

A test should show that the int[] and byte[] CRCs agree for input containing high bytes, for example {0xD8, 0xFF, 0, 0} converted through toByteArray. Callers that depend on the old behaviour, such as frame parsing in Shake, probably need a look.